The chromatogram reader for this vendor format casts each newly created vendor ion to the generic ion interface before adding it to a mass spectrum. The cast is redundant and adds noise, and it keeps an otherwise unused import in place. Please clean this up without changing how ions are read or stored.

In both places where ions are added, the summed ion stored at mass 0.0 and the per-transition ion built from the Q3 mass, the code creates an IVendorIon through VendorIon and then passes it as (IIon)ion to massSpectrum.addIon. The cast is the only reason IIon is imported. IVendorIon is probably a subtype of IIon, and addIon probably accepts IIon or a compatible type, so the cast adds nothing. I should still confirm that, and that no overload of addIon is picked differently without the cast. If that holds, I can pass the ion straight through and drop the unused import.

This is not meant to change behaviour. The filters stay the same: only sums above 1 go in at mass 0.0, only strictly positive per-transition abundances are added, and exceptions are still logged via logger.warn. A full build that compiles cleanly is the main check. An existing reader test on a sample file, if there is one, should give the same ion count and abundances as before.